The hero's jump code uses names that say the opposite of what happens. The flag that is set when the frog jumps upward is called "descending", the tap handler that starts a jump is "bounceBack", the kid-mode respawn that launches the frog upward is "fall", and the mid-air second jump is "hovering". Anyone reading the game scene or writing tests is misled about what each tap does. I want the names to describe what the frog actually does. Gameplay and speeds must stay exactly the same.

Today `touchDown` calls `hero.bounceBack()` when `hero.descending` is false, and `hero.startHover()` when the frog is descending and `charging`. But `bounceBack` plays the jump sound and sets `descending` to true with `verticalSpeed` at `MAX_SPEED`. Per its doc, the next update then switches to STATE_JUMP with an upward speed of 800. So "descending" really means "in a jump", and the tap starts that jump. In kid mode, `loseLife` puts the hero at the bottom of the screen and calls `fall()`, which is the same launch at 1200 with scroll stopped. It is a high jump, not a fall. The camera's extra push when `hovering` is really the double jump.

I am renaming rather than changing behaviour. The numbers and the control flow are right, and only the vocabulary is wrong. Adding comments over the wrong names would keep the confusion in every call site. So `descending` becomes `jumping`, `bounceBack` becomes `jump`, `fall` becomes `highJump`, `startHover` becomes `doubleJump`, `hovering` becomes `doubleJumping`, `FALL_SPEED` becomes `HIGH_JUMP_SPEED`, and STATE_FAST_FALL becomes STATE_RUSH. The platform check then reads `jumping && verticalSpeed < 0`, which means the falling half of a jump, and that is what it is.

The comments in the scene and in the frog's doc text need the same wording fixes. The test helper that places the hero on a block sets the field directly, so it has to use `jumping`. The run test's name and its assertion need updating too. Any other code that reads these fields probably needs the same rename, so I still need to look for it. The existing test should keep pinning that a tap jumps, and that a tap in a jump with the bar up sets `doubleJumping`.